The location camera code still calls the old debug instrumentation helpers, a numbered location-settings check and several cryptically named stream operators, none of which match the current tracing and location APIs. It should use the current ones and keep its behaviour: the first fix wins, a stop ends listening, and any failure falls back to the branding camera.

Right now the user-location stream runs `checkLocationSettings2()` and then `observeDefaultLocation()`, and wraps that in `traceObservable` under "User Location Listening". It cuts the stream off with `J1` on `stop.L()` followed by a `Unit`, takes `firstOrError()`, and wraps the result in `traceSingle` as "User Location". The trace calls carry padded default arguments (`0, null, 6, null`), and the operator names are unclear. I read `J1` as `takeUntil` and `L()` as `onErrorComplete`, so a stop that errors still counts as a stop and emits the `Unit`. I'll switch to `tracing.Instrumentation`'s two-argument `trace` for both the Observable and the Single, and keep the same trace names. `UserLocationController` needs the same `checkLocationSettings` rename, and the other location classes are moving to readable operator names as well.

The fallback relies on the stop completing the stream before any fix, so that `firstOrError()` fails and ends in the branding camera, so the ordering has to stay exactly as it is. A test should check four cases. A fix before stop gives the user camera. A stop before any fix gives branding. A stop that errors also gives branding. A failed settings check gives branding.